The fill date produced by CommonUtil.getFillDate is wrong. It shows the previous month and the next day; today would come out as one month back and one day ahead. Filled-in dates must match the real current date so records are stamped correctly.

getFillDate builds its string from a Calendar instance. It takes the month straight from Calendar.MONTH and adds 1 to Calendar.DAY_OF_MONTH. But Calendar.MONTH is zero-based (January is 0), and DAY_OF_MONTH is already one-based. So the offset sits on the wrong field, and the month ends up one low while the day ends up one high. On the last day of a month this can even produce a day that does not exist, such as 32. The fix is to move the +1 from the day to the month. Year, hour and minute are already read correctly and stay as they are.

I am keeping the existing Calendar and StringBuffer approach and not switching to a date formatter. The rest of the method's output format (separators, lack of zero-padding) probably matters to callers, and I don't want to change it here. Callers that rely on this string still need a look, in case any of them compensated for the old offsets. A test should pin a known date, ideally the last day of a month and a January date, and check the month and day values.